On the old-style betting page of Speed 5, a player who picks "Big" on the Sum way, then opens the Dragon/Tiger way and taps Dragon on and off again, should still have a live bet for Big. The bet button should stay enabled, and confirming should place exactly the Big bet on the Sum way. Deselecting a choice on one way must not clear or block selections made on another way. Players would otherwise lose a valid selection without noticing. This scenario needs a regression test on the old-style page.

The old-style page, GameCenterOldStyleActivity, shows ways in its content container. The Sum way comes up first with its "大" option, and a left tab "猜龙虎" switches to the Dragon/Tiger way with "龙". The risk is in how the page decides whether the bet button is on. If that decision looks only at the way currently on screen, or resets when a choice on that way is cleared, then Big on the Sum way is forgotten once Dragon is unselected. I still need to check the selection-tracking code to confirm which of these it does. In either case I want a test that drives the whole flow and does not depend on how it is built.

The test follows the pattern of the other tests in this class. It logs in by phone, gives the account a balance, opens a new round "11", and scrolls the "All lottery" list until Speed 5 appears. It then taps into CenterLotteryActivitySSC and uses openNewgame to switch to the old style. On the old-style page it selects Big, switches tab, waits for "龙", and taps it twice to select and then unselect it. Next it presses btnMyBet, waits for the "BettingConfirm" dialog in the sheet's child fragment manager, confirms, and waits for the BetSuccessAlert toast.

Checking only that the button is enabled would not be enough. The button could be on and still send the wrong thing, such as an empty way or a leftover Dragon. So the test asserts on the last Lottery.Betting request the fake server receives, and its way must be exactly ["总和_大"]. That confirms Big survived and Dragon left no trace. One edge case is the timing between tab switches, which is why the test waits on texts(panel) before its first taps on "大" and "龙".